The generated-style response adapters, such as the one for the "group" field, are written against their own adapter interface, reader, writer, context and token types. They do not line up with the Apollo Kotlin API that the rest of the GraphQL layer uses. As a result they cannot be handed to Apollo as ordinary adapters, and they build against names whose meaning is unclear. I want each adapter to implement Apollo's adapter contract, reading from and writing to Apollo's JSON reader and writer with the custom scalar context. Parsing and serialization behaviour must stay exactly as it is today.

Today `GroupWrapperAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(NAMES)` returns 0, so the loop ends at the first name other than "group". It skips an explicit null by checking `JsonToken.NULL`, and otherwise reads through a `NullableAdapter` built around `BalancesResponseAdapter2.INSTANCE`. `toJson` always writes the "group" name, then writes either a null value or the delegated group. `NAMES` comes from `kotlin.collections.a.c`, whose meaning is unclear. The problem is the type surface, not the logic, so I keep the loop, the null handling, the last-value-wins behaviour and the writer order as they are.

The fix is to move to Apollo's own API. The class implements `com.apollographql.apollo.api.Adapter`. The methods take `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`, and they declare `java.io.IOException`, because Apollo's reader and writer throw it. The null check becomes `JsonReader.Token.NULL`. The string adapter comes from `Adapters.StringAdapter`, typed as `Adapter`. `NAMES` uses `CollectionsKt.listOf`, so the list is plainly what it is. I could keep a small bridge layer that wraps the old types, but that leaves two adapter worlds in place, so a direct migration is cleaner. The wrapper is constructed as an `ObjectAdapter` with the same boolean flag. The local variable is still declared as `NullableAdapter`, so I need to confirm that assignment type-checks, or adjust the declared type. The unused `stringAdapter` local is harmless.

The same mechanical change has to go through the sibling adapters: `ProfessionalSearchResultsAdapter`, `RatingBreakdownAdapter` (which passes `true`), `GiftCodeLookupAdapter` and the others, or the module won't build consistently. Tests should pin down four things: a missing key gives a null group; an explicit null is skipped and gives null; a repeated key keeps the last value; and `toJson` emits `"group": null` when the group is absent, and the nested object otherwise.